The spinner's arc in CircularProgressDrawable should grow and shrink with the standard Material fast-out-slow-in easing, like the usual Android progress indicator. Today it uses an in-house start curve, so the spinner's motion can look off next to other indicators.

Right now START_INTERPOLATOR is an instance of StartInterpolator, a custom class, while LINEAR_INTERPOLATOR uses the framework's LinearInterpolator. The start easing is probably meant to be the Material fast-out-slow-in curve. Keeping a hand-rolled version means I own its exact shape, and any drift from the library curve shows up as the arc moving differently. I'd rather use FastOutSlowInInterpolator from androidx.interpolator than tweak StartInterpolator, so the curve matches the platform's exactly. That adds an androidx import, so the interpolator artifact has to be available as a dependency, which still needs a look in the build setup.

The per-frame listener drives applyAnimation with the animated value, and updateColor runs on the same value, while the repeat listener passes a fixed 1.0f to applyAnimation. So only the easing applied through START_INTERPOLATOR should change. START_INTERPOLATOR is public, so other callers of it, and whether StartInterpolator is still used anywhere, still need checking. A test should pin START_INTERPOLATOR's output at 0 and 1 and a few midpoints against FastOutSlowInInterpolator.